The report-writing fragment keeps two presenters whose field names are easy to confuse. One is a `ReportCallback` instance of `SubmitReportPresenter`, but its field is called `reportPresenterImpl`. That reads almost the same as the separate `reportPresenter` field, which holds the `DiagnosisReportPresenter`. Anyone reading or changing the submit or signature-loading code has to stop and check which presenter is meant. I'd like the submit presenter's field renamed so the name says what it is for, with no change in behaviour. Submitting, the null checks, and signature loading should all work exactly as they do now.

Right now the fragment holds a `ReportCallback` field named `reportPresenterImpl`. It is created lazily, next to `templatePresenter` and `reportPresenter`, as `new SubmitReportPresenter(this)`. The field is used in a few places. It loads the report doctor's signature (index 0) and the audit doctor's signature (index 1) when those strings are non-empty. It is null-checked in both the confirm-dialog `selectSure` path and the direct submit path before `doSubmit()` runs, and `error("提交失败")` fires if it or `reportBean` is missing. Inside `doSubmit()` it calls `submitReport` with the built `DiagnosisSubmitReportBean`, `diagnosisType` and `seriesDiagnosisState`.

The trouble is purely about naming. `reportPresenterImpl` suggests it is the implementation behind `reportPresenter`, but `reportPresenter` is a different class, `DiagnosisReportPresenter`. The "Impl" suffix names neither the concrete class nor the job. I'll rename the field to `submitPresenter`, which matches `SubmitReportPresenter` and the fact that it drives submission. I'm leaving the declared type as `ReportCallback`. Narrowing it to the concrete class would be a separate decision. I also don't want to rename `reportPresenter`, because that would touch more call sites and isn't needed to remove the confusion.

Every reference in the fragment has to change together: the declaration, the two signature loads, the two null checks, the `submitReport` call, and the lazy initialisation. Missing one would stop compilation, so the compiler catches any gap. The field is private, so nothing outside this class should refer to it. It's still worth a quick project search for reflection or string-based lookups of the old name, though that is unlikely. I'm keeping the order of the null checks and the lazy-init guard as they are, so behaviour doesn't shift. That includes the case where submit is tapped before initialisation: it still shows the error instead of crashing.

No new test is really needed for a rename. Existing coverage should still pass. If I add anything, it should pin down two things. First, submitting with a populated `reportBean` calls `submitReport` on the `SubmitReportPresenter`. Second, non-empty signature strings lead to `loadSignatureUrl` calls with indices 0 and 1 depending on `diagnosisType`.